When a notification-opened event is handled, the code that works out which push gateway a message came from spells out the FCM fallback twice. This makes it hard to read and risks drifting from the gateway lookup's own default. The fallback should live in one place, with unchanged behaviour.

Today the receiver parses the stored message and reads its "data" object. It then calls GatewaySource.fromCode with one of two values: the FCM code when data is null, or data.optInt(ParamKeys.gwSource, FCM code) otherwise. The FCM default is written twice in one expression, and it repeats what fromCode should already do. I plan to pass a plain 0 when data is null and use the one-argument optInt otherwise, which also gives 0 when the key is missing. A short comment will note that fromCode treats an absent or unknown code as FCM.

This only stays correct if fromCode really maps 0, and any unrecognised value, to GW_SOURCE_FCM. That needs a look before I rely on it, and also a check that no gateway uses 0 as a real code. A non-numeric gwSource value also gives optInt's default, so it lands on FCM as before. A test should pin down three cases: null data, data without gwSource, and data with an unknown code. Each should give FCM, and a known non-FCM code should still resolve to its own source, so the token from DeliveryReporter.getToken does not change.